The camper icon providers read their picture layers (door, body, trunk and hood layers, plus the sensor and alarm event icons) as plain properties. The other picture sets read the same layers in the getter call form, so these two providers are the odd ones out. I want both camper providers to read every layer in that same call form. They must still show their own pictures: the camp_ set for one provider and the multivan_ set for the other. A wrong or fallback image on the status view or in the car layer stack would be a visible regression.

Today this provider picks the status icon through a run of checks that come after the zone chain. When eventId1 is 3 and eventId2 is 5, 4, 3, 2 or 9, it sets eventFiveIcon, eventFourIcon, eventThreeIcon, alarmSirenIcon or eventNineIcon on the ImageView, applies the press bounce and returns, so only one of them applies. The layer list works the same way. It adds the front-left door (opened or closed), then bodyClosedDoors, then the front-right door. Next comes a single rear layer, which switches to open if either back door is open in the current state, in the last event's state or in the alarm check. Then the trunk is added, and hoodOpened only when doors?.hood is true. Every one of these reads the inherited CarStatusDrawables property directly.

What I want is for these reads to use the getX() call form that the other picture sets use, while the result stays the same. The camper set overrides these properties with its own drawables, and whatever form I use must still land on the override.

CarStatusDrawables exposes properties, so there is nothing called getEventFiveIcon() and the like for Kotlin code to call. I can't add member functions with those names next to the properties: a member getFoo() beside a val foo collides with the JVM getter the property already generates. Writing getters in each picture set would repeat the same fifteen one-liners in several places. So I'll add top-level extension functions on CarStatusDrawables in app.dordadex, each returning its property. An extension is resolved statically, but its body reads a virtual property. That means the camper override is what comes back, which is exactly the behaviour I need to keep.

Because the extensions are top-level in another package, calling getX() inside the class, bare or as this.getX(), needs an explicit import for each one. This file needs the door, body, trunk, hood and five event getters. The other camper provider only uses the five event icons in its else-if chain, so it needs just those five imports. Each return type stays Drawable?, matching the properties. setImageDrawable already accepts null, and the icon list probably goes on filtering nulls as it does now. I'm not touching the conditions: the event ids, the ordering, the combined rear-door check and the hood-only-when-open rule all stay as they are.

One edge worth thinking through: the nullable event guards differ between the two providers. This one uses evt != null, while the other uses event?.eventId1. The rewrite doesn't touch either guard. It also doesn't touch the comment noting that eventId2 of 8 falls through, so that behaviour stays.

A Robolectric test should pin the observable output through the resource entry names of the returned drawables. With all doors closed, the first two layers should be camp_front_left_closed and then camp_body. camp_trunk_closed should be present and camp_hood absent. With the front-left door, trunk and hood open, the list should hold camp_front_left_opened, camp_trunk_opened and camp_hood. For events, applyStatusIcon with eventId1 3 and eventId2 5 should give camp_shosk_sensor_main_zone from this provider. Using the same ImageView, it should give multivan_shosk_sensor_main_zone from the camper.ui provider. That proves each set's override is still what the call form returns.